The scan screen's barcode-check request passes a bare number, 23, as its module code to the shared response listener. That number is unreadable and can quietly drift from what the listener expects. The caller should name the performance module explicitly, so the session-expiry handling it depends on stays correct when module codes are reviewed or changed.

When CaptureActivity submits a scanned site barcode, it builds a NormalResponseListener with the literal 23. That listener switches on the model value to decide how RPC errors are handled. For the group that includes 23, error code 50010007 ends the session, and other codes go only to onErrorResponse. If the literal here and the case label there ever disagree, a lapsed session during a scan would be reported as a plain error. Nothing at the call site says that 23 means "performance".

I'm moving the module codes to named constants in AppConfig across the listeners and OkHttpUtil, and this call site uses the performance constant. I'm not adding a local constant, because one shared definition keeps the caller and the switch in agreement. The constant has to hold exactly 23 so routing is unchanged. It also has to be a compile-time constant, because the switch needs one for its case labels. A test should confirm that a 50010007 reply to the scan request still takes the session-ending path.